Three problems on the main order screen. After an order is placed, the form still shows the old order's rows even though a fresh order has replaced it underneath. A new client's order is stored locally right after registration, before the server has accepted it. When the chosen pickup time has already passed, the corrected time is wrong instead of the next five-minute step plus ten minutes.

When AddNewOrder succeeds, the activity opens CarGoesToPassenger and replaces `order` with `new Order(MainActivity.this)`. The `OrderMenuFragment` list is never told about this, so its rows keep showing the old pickup, time and price. After `order` is replaced, I will call `refreshItems()` on the fragment. In the registration callback, the code calls `submitNewOrder()` and then immediately builds an `OrderDatabase` and runs `saveOrder(order)`. `submitNewOrder` is asynchronous, so this stores the order before the server has answered, and even if placement fails. It probably also duplicates a save that belongs in the success path, which I still need to confirm. I will drop that early save so that only an accepted order reaches the database.

The time correction has an arithmetic bug. `(getMinutes() / 5) * 10` doubles the rounded minute. At 37 minutes it sets 70, which `Date` rolls into the next hour, and then 10 more minutes are added. The factor must be 5, so the minute floors to a multiple of five before the 10 is added. Tests should pin three things. First, after the pickup time is set an hour into the past, the time row shows the current minute floored to five plus ten, in the "EE dd MMMM HH:mm" format. Second, after a placed order, the database holds it only once AddNewOrder has answered. Third, the form's rows show the fresh order.